The ratings and reviews screen lists each review with its comment, numeric rate and business name, but every row's star bar stays empty whatever rating was given. The stars should show the rating each reviewer gave. Separately, if the screen is closed while the review list is still loading, the request carries on and its callback can reach a finished screen and its progress dialog. Closing the screen should end the load cleanly.

In the list adapter, getView fills holder.comment, holder.pgrating and holder.userName from the ResponceReviewList item, but never touches holder.ratingBar, so the stars always show zero. I'll set the bar from getRate(). Its type is unclear to me, so I'll reuse the existing convention of appending "" and parsing it with Float.parseFloat. A null rate becomes "null", and a malformed value could throw, so I'll wrap the parse and fall back to 0f rather than crash the row. The device under test uses comma decimals, but Float.parseFloat is locale-independent, so a dot-formatted value from the server should still parse.

For the lifecycle, the request goes straight into enqueue with nothing kept, so it can't be cancelled. I'll store it in a field and, in a new onDestroy, cancel it and call removeProgress before super. Cancelling means Retrofit will probably deliver onFailure, so that path should tolerate the activity being gone and the dialog already null. removeProgress already nulls progressDialog1, which I need to check copes with being called twice. The test taps showList, waits for review rows and checks that the first row's RatingBar (R.id.rating) reads 4, which pins down that the stars actually follow the rate.